The cart tests each build the same starting hotel room by hand: a Standard double at hotel 5001, two nights ten days ahead, at 16400. Some also attach employee 101 as the traveller. This setup is long and duplicated across many tests. I want one shared, readable way to put that room in a user's cart, optionally with a traveller.

Right now CartTravellersTest, and about nine sibling cart tests, call CartOps.add with an Offers.hotelOffer built from hotel(5001), today plus 10 and today plus 12, one room, "Standard double" and 16400.0. The pay, analytics, approval and cancellation tests then append CartOps.cartEmployee for employee 101. Any tweak to the fixture means editing every copy, and the stubs.server imports clutter each file. I'm adding a Store extension in com.solvatec.booking that takes the user and an optional traveller id, adds the room and returns the CartItem. Keeping the traveller as an optional argument lets one helper cover both shapes, so I don't need two helpers.

In this test I only need the item back with no traveller, because the test itself assigns one. The CartOps and Offers imports go. The returned item must still be the same object the test later checks against, and the traveller must be left unset by default, or the test would no longer exercise adding one.